Our RecyclerView row adapters, including the diet detail ingredient list, are built on two separate in-house delegate base classes that differ only in package, plus an in-house color helper. This duplication makes the adapters harder to maintain and keeps them off the standard tooling. The wanted outcome is that these adapters run on the widely used third-party adapter-delegates library and AndroidX color lookup. They must keep behaving as they do now: the same rows claimed, the same layouts inflated, and the same green or red name coloring for positive and negative influence.

Today `DietIngredientsAdapter` extends `delegate.DelegateAdapter`. It claims rows with `isForViewType(position, items)` when the item is a `DietIngredientItem`, and it inflates `diets_detail_item_ingredient` in `onCreateViewHolder(parent: RecyclerView)`. It colors the name text through `ContextColorApi.getColor`, using `R.color.atlantis` for exactly "positive" and `R.color.radicalRed` for exactly "negative". Other adapters in the ingredient list and detail screens extend either `delegate.DelegateAdapter` or `app.core.delegate.DelegateAdapter`, with the same method shapes.

I want all of them on the library's `AdapterDelegate`. I'll import it under the alias `DelegateAdapter` so class headers and generic arguments stay untouched and the change stays small per file. The library's contract takes the items first and the position second in `isForViewType`, and takes a `ViewGroup` parent in `onCreateViewHolder`. Each override has to be reordered and retyped, and `android.view.ViewGroup` has to be imported. Inflating with a `ViewGroup` parent works as before. The color helper gives way to `ContextCompat.getColor`, which takes the same context and resource id, so the coloring rules stay exact and case-sensitive. The `ViewFinder` import now resolves to AndroidX `ViewBindings`, so its call sites probably still need a check that they compile against that API. The same goes for the `onBindViewHolder` overrides against the library's signature, and for the host adapters that register these delegates.

A test should confirm three things. `isForViewType` claims only `DietIngredientItem` rows at the given position. A "positive" or "negative" influence yields the expected colors, and any other value leaves the name color unchanged. Inflation still produces the right holder.